If the stored config file is damaged and cannot be decoded, the app fails to load settings, and saving a setting such as the debug switch does not work. An unreadable config should fall back to the defaults so the app and its settings keep working.

Right now the serializer's readFrom reads all the bytes and hands them straight to ProtoBuf.decodeFromByteArray. When the file is garbage, the decoder throws whatever exception it likes, and DataStore treats that as a plain read failure. Every read and update of the config then fails. DataStore only runs its corruption handler when the serializer throws CorruptionException. The handler presumably resets the data to defaults, but I still need to check that the factory in ConfigStore registers one. The smallest fix is to catch the decode exception in readFrom and rethrow it as CorruptionException, keeping the original as the cause. I could validate the bytes myself or return defaults directly, but the first duplicates the decoder's work and the second skips DataStore's replacement of the bad file.

The catch takes any Exception, because the decoder can throw several kinds on malformed input. The test writes a couple of invalid bytes to config.db before the app starts. It then checks that the debug switch still stores isDebugModel, which proves the bad file was replaced.